The tire price binding class for the all-type row does not line up with the androidx data binding library it extends. Its overrides and its calls into the library use short single-letter names that the library does not declare, and one required member is missing entirely. As a result, the class and its sibling binding classes cannot build, and the framework cannot drive them. The goal is for this binding to work as a normal ViewDataBinding, with its rebinding behaviour unchanged. It should still fill the price include, badge chips, rental visibility and both texts, so the tire price screens render again.

The class currently overrides methods named b(), g(), h(), k() and p(). They match the roles of running bindings, reporting pending work, invalidating everything, reacting to a field change and setting the lifecycle owner. Each one is marked @Override, but ViewDataBinding has no members by those names. The class also calls the library through names that are unclear. It registers the include with sIncludes.a(...), sets text with TextViewBindingAdapter.a(...), runs the included binding with priceBinding.c(), and asks for a rebind with m(). None of these resolve against the public API, so the compiler rejects the calls. Because setVariable is abstract in the base class and not implemented here, the class cannot even be concrete.

I want to keep the logic exactly as it is and only rename it onto the real API. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The calls become setIncludes, TextViewBindingAdapter.setText, executeBindingsOn and requestRebind. I could instead write thin bridge methods that keep the short names and delegate to the real ones, but that leaves two names for every operation. It also does nothing for the missing abstract member. Renaming in place keeps the dirty-flag handling, the 0x4 bit set in invalidateAll, and the copy-and-clear under the lock untouched. For the included binding I use the protected static executeBindingsOn(priceBinding) rather than a direct method call. That is the library's route for running a child binding's pending work, and it probably respects the child's own rebind state.

onFieldChange needs care. The library declares it as (int localFieldId, Object object, int fieldId), while the current k takes fieldId before the object. I will change the parameter order to match the base class. The body still passes the object as the ItemTirePriceBinding and fieldId as the second argument to onChangePriceBinding, so callers from the framework get the right values.

setVariable has to exist. In this version it returns false for every id, so nothing can be set through a generic BR id. I need to check whether any adapter or fragment sets productInfo that way rather than through the typed setter. If one does, setVariable should handle that id instead of declining everything. The @Nullable annotation comes in for its parameter.

The same mismatch runs through the sibling bindings. The front/rear price row has two includes and needs executeBindingsOn for each. The address input activity and the detail size-and-price item use mapBindings, setContainedBinding, setRootTag, safeUnbox, getColorFromResource and updateLiveDataRegistration. Those need the same treatment or the module still will not build. Several comments here still refer to h() and m(). I will reword them to the new names so they stay accurate.

For tests, the first bar is that the module compiles. Beyond that, I want a test that binds a ProductInfo and calls executePendingBindings. It should then check that titleText and subtitleText get their strings, that rootLayout visibility follows the purchase-rental check, and that the include receives its price. It should also pin that invalidateAll leaves the flags at 0x4 and marks the include dirty. hasPendingBindings should report true while only the include is dirty. setLifecycleOwner should reach the included binding as well.